In AskLawyerPrctureAndVideo, the array of colour-block drawables has the name `sss`. Only its first entry is used, as the loading and failure image for covers. The name says nothing about its purpose, so readers have to trace its uses to understand it. Rename the field so its role as placeholder imagery is clear. Behaviour must not change.

The class holds an int array of six `R.drawable.sekuai_*` resources under the name `sss`. The `options` builder reads `sss[0]` for both `showImageOnFail` and `showImageOnLoading`, and the Javadoc above the field says only the first entry is used. A comment near the cover-loading code also names `sss`: when `data1.getFmImgUrl()` is not null, `ImageLoader` shows the first colour block while the cover loads or if it fails. `placeholderDrawables` matches that actual use, so I rename the field to it and update the two `options` references and that comment. I considered collapsing the array to the single drawable it uses. I'm not doing that here, because the other five entries may be meant for later use. Keeping the array keeps this a pure rename.

The field is private, so nothing outside the class can reference it. I still need to search the rest of this file for any other `sss` uses I haven't yet changed. There is no behaviour to test: the same drawable feeds the same options as before. A successful compile is the real check, and a quick look at the cover placeholder confirms nothing moved.